In ProductItemBinder, the formatted product price is held in a variable named `s`. The name says nothing about what it holds, so the negotiable-price check and the currency display are harder to read. Give it a descriptive name, with no change in behaviour.

Right now the binder formats `productmeta.getPrice()` with `StringUtils.formatDouble` into a local called `s`. It then checks whether that text contains a minus sign. If it does, the money view shows the negotiable text. Otherwise it shows the value after a "\uFFE5" prefix. The logic is fine, but `s` is used in both the check and the currency branch, and a reader has to look back to find out it is the price text. Renaming it to `priceText` makes the negative-price convention easy to read next to its comment. Similar single-letter locals in other classes are getting the same kind of rename.

This is a rename only. I keep the `contains("-")` check, the literal strings, and the StringBuilder concatenation exactly as they are. The row-recycling comment and the button visibility reset stay untouched. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass: a negative price shows the negotiable text, and a non-negative price shows the currency sign followed by the formatted value.